Several things in the practice flow and slideshow misbehave. With the grid overlay on, the grid does not follow the image as it is fitted into the page, and drawing the grid seems to move the image itself. The slide-change bell should let go of its media player once it has played. Typing an absurdly large custom image count should show "Invalid number" on the field and keep the dialog usable, not misbehave. In session mode the clock should show every part of the remaining time, hours included, from the first tick. Each of these needs regression coverage.

The practice tests already run a session through the slideshow to the results screen, check the grid's color and slice size on each page, and drive the custom image count dialog. That coverage is thin. The dialog test only ever types "5", and it has a stray findViewById call whose result is discarded. The grid test never turns the grid on or looks at what gets drawn. Nothing checks the bell's player or how the clock is formatted for a long session.

The grid is the most concrete problem. In GridToolView.dispatchDraw, the local `bounds` is the drawable's own bounds object, and the code then writes view coordinates into it. The existing comment says so: later draws of the drawable use those values. Each draw therefore shifts the image. The width and height also come from the drawable's intrinsic bounds rather than the size the image matrix displays, so the outline does not match the fitted image. My fix is to build a fresh Rect by mapping a RectF of the drawable bounds through imageMatrix, rounding it, and working only on that copy. I could instead save the bounds and restore them after drawing, but a copy never touches the drawable and is easier to reason about. In the same place, a sliceSize of 0 gives infinite counts that truncate to Int.MAX_VALUE, so I guard the draw with sliceSize > 0. The obtainStyledAttributes call also passes defStyle in the defStyleRes slot, so I swap the last two arguments.

The grid test has to prove two things. First, drawing is idempotent: I tap btn_showGrid, copy the drawable bounds, draw the view twice into a bitmap, and expect the bounds to be unchanged. Second, the outline sits on the fitted image. A square image in a taller page spans the page's width and is centred vertically, so its top edge is at (height − width) / 2. The pixel at the horizontal middle of that row should be Color.GREEN. That assumes the page is taller than it is wide and that the test image is square. I should check that images(2) produces square images.

For the bell, I register a ShadowMediaPlayer create listener before the session starts and collect every player. After the slide advances, every collected player should be in State.END, which means it was released once playback finished. I also assert the list is non-empty, so the check cannot pass just because nothing rang.

For the count dialog, "99999999999" does not fit in an Int. The test should find the "Invalid number" error on the TextInputLayout after pressing the positive button. Then typing "5" should still reach the existing toast asking for more images. That pins both the validation and the fact that the dialog stays open after a rejected value. The exact wording has to match the string the dialog code sets, which I still need to confirm.

For the clock, a ModeSession of 3606 seconds has 3605 seconds left at the first tick. The progress_timer text should read "1 : 0 : 5", showing hours, minutes and seconds. The formatting code behind this still needs a look, to be sure the hour part is present on the first tick and not only later. Separately, LocalImagesPresenter's error handlers currently only hide the loading indicator and print the stack trace. They should also pass the throwable's message to view.showMessage, so load failures are visible to the user.